The upload screen's test covers an empty file for some paths but not for a recording the media store hands over with no path, where the screen opens with no file at all. Uploading then should fail cleanly with the "文件不能为空" toast instead of misbehaving.

The test already drives LY005A through several failure paths: an empty file from the home video flow gives "文件不能为空", and an oversized picture with mediaType 2 gives the size-limit toast. It does not cover the case where the activity is launched with mediaType 1 and no path extra, which is what I expect when a recording comes back from the media store without a path. In that case the screen probably has a null file, and the upload path has to reject it rather than crash or send nothing.

I add that case alongside the existing empty-file check. It starts LY005A with only mediaType 1 and fills in the title and contents, so the only thing missing is the file. Then it presses btnUpload, confirms, and asserts the same "文件不能为空" toast. I reuse that toast text rather than a new one, because to the user a missing path and an empty file look the same. If the activity does not yet handle a null path, it needs a look so that it produces this toast.